The statistics class and the helpers around it are hard to read and maintain because of misspelled and meaningless names. The public purchase-recording method is spelled "purchas", IMEI is written "IMIE", the register-time accessors say "Registe", the database helper exposes capitalized Close and Delete methods, and several locals and JSON helpers carry names like b, p, listToJson2 or listToJson4. There are also stray double semicolons, a bare 0 passed where a preferences mode is meant, and a redundant cast. I want clear, correctly spelled, conventional names throughout, with no change in behaviour, stored data or upload format.

The statistics class does its job: it counts API calls, page visits and page time, registration and purchases in static lists. When the session ends it turns each list into a string, stores the result through the Database helper and uploads it. It also writes values such as "updateCode", "version" and "isRegister" into the "statistic" shared preferences. The problem is not what it does but how it reads. The same "was this entry already in the list" flag is called b in the API counter and p in both the page counter and the purchase counter. The four serializers are listToJson through listToJson4, so nothing tells you which list each one handles. The device id lookup is getIMIEStatus. Database exposes Close() and Delete(int), which break Java's lowercase method convention.

This is purely a naming and tidiness pass, so my rule is that every string that ends up on disk or on the wire stays exactly as it is. The preference keys, the "statistic" preferences file name, and the braces, parentheses and colons the serializers emit all stay unchanged. Only Java identifiers move. For the flags I use found, since that is what they mean. The serializers become apiListToJson, pageListToJson, registerListToJson and purchaseListToJson, named after the list type each takes. I fix getIMEIStatus and its comment together.

A few small edits go along with the renames. I drop the doubled semicolons on the isRegister and settings fields. I replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which is the same value but says what it means. I remove the (long) cast on sumTime, because the field is already a long and the cast does nothing. None of these changes behaviour.

Some renames cross file boundaries and cannot be done in this class alone. The RegisterInfo field and its getter and setter go from registeTime to registerTime, so the call in the register method and the one in the register serializer must follow. Database.Close and Delete become close and delete, so every db.Close(), DB.Close() and DB.Delete(...) here has to change. So must the calls in the existing statistics test. The public purchas method becomes purchase. Its callers outside this class probably live in activities and still need a look so they compile. While I'm in the project, the same kind of cleanup fits other files: the misspelled city JSON class and its scratch fields, the STARTT_DATE and JOSN_DATA constants, excuteUrl, and the throwaway test variable in the image helper. The column and key strings behind those constants stay the same.

I considered adding deprecated aliases under the old names, such as a purchas that forwards to purchase. That keeps outside callers compiling, but this code lives inside one app, not a published library. Aliases would keep the misspellings alive indefinitely, so a clean rename with all call sites updated is simpler. Database is the riskier case because both the test and the statistics code call it. I'll rely on the compiler to find every remaining capitalized call rather than searching by hand.

For tests, the important thing is that behaviour is unchanged. The existing statistics test already covers this: it ends a session, expects exactly one stored row, then expects the accepted record to be deleted after the upload. With only the close() rename applied, it should behave the same. If I add anything, it would be a check that the register, page and purchase strings keep the same format under the new method names. It would also check that the stored preference keys are still read back correctly across a restart.